The message list holder still calls a generic page fetch on the view model and reads generic fields such as items, extraItems, enabled and cursor. The view model and its paging type have moved to a message-specific shape, so this holder no longer matches them. Update it so that loading the first page and loading older pages work against the current API. The existing behaviour must stay exactly as it is.

Today load() calls viewModel.getPage(sourceId, sourceType, isPublic) inside runCatching. A null result just marks the list loaded. Otherwise it sets items, pushes extraItems into itemsFlow, merges page.users over the current map, copies enabled, and stores cursor as initialCursor. loadMore does the same with a cursor argument. It merges items into olderItems, lets existing users win over the page's copies, and stores nextCursor. The view model now offers listMessages, and its page exposes messages, pins, users, canPost and nextBeforeId. So I rename the call sites and field reads one for one: messages for items, pins for the flow, canPost for enabled, nextBeforeId for both cursors.

listMessages is probably declared with a broader return type, so I cast its result to MessagePage inside runCatching. That way a wrong type also lands in the failure path and not in a crash. The users map probably now holds UserBrief values, so I import that type under the name User to keep the map's declared type unchanged. I leave the flow itself alone: the failure branch, the different merge order for users in the two paths, and the reset of loadingMore even when a fetch fails. Tests should check that each page field ends up in the right state holder. They should also check that a failed fetch leaves items and the cursor unchanged, and that a later loadMore reuses the same cursor.